Nothing covers the "download all" flow as a user meets it. A user starts it from the download screen, opens the episode-module list, and expects the running episode's row to show "下载中". Tapping that row should pause the download with a "暂停下载" toast. We need a test that checks this end to end, so a regression in the list's progress display or in tap-to-pause gets caught.

The download tests already cover deleting a finished download and checking its state in SqlDataUtils. None of them starts "download all" and then looks at DownloadModuleActivity, where each episode row in the RecyclerView is bound by VideoDownLoadAdapter. I plan to drive it through the real paths: tap R.id.tv_all on the download screen from openDownload, build DownloadModuleActivity with videoId 3021 and type 2, and run only the last queued service so exactly one episode is active.

The row to check depends on the download reporting progress, so I can't hardcode a position. I'll pick the first adapter item with loadNumber of at least 1 and get its view holder, which is null until it is laid out. Then I wait with TestApp.awaitUi until R.id.item_state reads "下载中". Tapping that row should trigger the pause path, and ShadowToast's latest text should be "暂停下载". Once paused, the download task probably needs a moment to stop before the test ends. Otherwise it could leak into the next test, so I'll idle the main looper 30 times with short sleeps at the end. Asserting the persisted state after the pause could be a follow-up, but the visible row state and the toast are what this test fixes.